The field-fragment response adapters (SelectField, TextField, UrlField, TreeField and their siblings) still import and call the Apollo apollo3 runtime for their adapter, JSON reader/writer and scalar plumbing. We are moving these adapters onto our internal GraphQL runtime and need them to compile against it with no Apollo imports left. Parsing and serialisation must not change. A JSON null for value still gives a null Value. A missing key still leaves it null. The flattened __typename-plus-fragment objects read and write exactly as before, so cached and wire data stay compatible.

SelectFieldImpl_ResponseAdapter today pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3, plus the nullable and obj extension functions. The top-level SelectField adapter reads value with Value.obj(true).nullable() and definition with Definition.obj(true). It writes both fields back the same way, in the same order. The nested Value and Definition adapters read __typename with the top-level StringAdapter. In toJson they write __typename and then hand the same JSON object to the fragment adapters, SelectFieldValueImpl_ResponseAdapter and SelectFieldDefinitionImpl_ResponseAdapter.

The need is the move off Apollo. The internal runtime provides the JSON reader and writer under com.valsafen.android.internal.ck and the adapter types under com.valsafen.android.internal.yj. It exposes the combinators on a holder, Adapters, as plain functions (nullable, obj, list) and keeps StringAdapter on that same holder. The package names are short and their meaning is unclear, but they are where the runtime lives, so the imports point there.

I could keep call sites like Value.obj(true).nullable() by defining local extension shims over Adapters. That would mean another helper layer that every generated fragment file has to share or duplicate. It would also hide the runtime's real shape from anyone reading these adapters later. Calling Adapters.obj, Adapters.nullable and Adapters.StringAdapter directly keeps each file self-contained and matches the runtime's API one-to-one. The shape of the rewrite does matter. The old chain built obj first and then wrapped it in nullable. So the new form has to be Adapters.nullable(Adapters.obj(Value, true)), with nullable outermost. That way a JSON null is consumed before the Value adapter is entered, and the buffered flag stays true so the nested adapters can rewind the object to read the fragment's fields after __typename.

I want the edge cases to behave exactly as now. An explicit null for value yields null, and a missing key leaves value at its initial null. On write, a null value becomes JSON null rather than being omitted. definition stays non-null through Adapters.obj(Definition, true). The Definition writer still emits __typename itself and then lets the fragment adapter write its own, so the key appears twice in one object. I am not changing that here, and the comment describing it should stay accurate.

The same mechanical rewrite applies to the sibling files. TextField and UrlField get the same nullable-around-obj form. TreeField reads its non-null list of Values, so Value.obj(true).list() becomes Adapters.list(Adapters.obj(Value, true)). TreeField also imported NullableIntAdapter. Its remaining usages probably need to become the Adapters-hosted equivalent, and that still needs a look. Every other generated fragment adapter with an apollo3 import needs the same treatment, as does anything else that passes an apollo3 CustomScalarAdapters in.

A test should round-trip a SelectField through toJson and fromJson for three cases: value present, value explicitly null, and value key absent. It should assert equal results and that null is written explicitly. It should also check that Definition parsing still picks up the fragment's fields after __typename, which relies on buffering. For TreeField, a multi-element values list should survive a round trip in order.